On the manual address screen, a failed account reset can bring its error dialog back later. When a new subscriber attaches to the reset results, it is handed the old Failed state and shows the dialog again without any new reset attempt. Error dialogs should only appear for resets that fail after the subscriber is listening.

In ManualAddressViewModel, resetAccountSubject is a BehaviorSubject of RequestState. Its own comment says it replays the latest state, so a later showErrorDialog subscription still receives the last Failed result. That replay is the bug: any stream that subscribes after a failure, such as one set up again when the view rebinds, probably re-emits the error dialog for a stale reset. I'm making resetAccountSubject a PublishSubject, like submitSubject, validationStateSubject and resetAccountOutput next to it, so subscribers only get states emitted after they subscribe, and I'm updating the comment to say so.

One edge case: anything that relied on replay, such as reading a Loading state or an earlier Success late, loses that value. I still need to check every consumer of resetAccountSubject. A test should emit Failed, subscribe showErrorDialog afterwards and assert that nothing arrives, then emit a new Failed and assert exactly one dialog.